Adding a status message doesn't respect a status limit that has been lowered below the current number of saved messages: the list grows past the limit. With an empty list and an empty or zero limit, adding a status also misbehaves. In both cases adding should keep the list within the limit.

When a new status is added, the data source builds a row with the text and a count of 0. It overwrites the last row only when statusRootArray.count() exactly equals messageCounts.intValue(), and otherwise appends. messageCounts probably comes from the stat_maxValue field. If the user drops the limit to 1 while two rows exist, the equality never holds, so every add appends and the list keeps growing. If the field is cleared, the limit is probably read as 0. An empty list then satisfies the equality, and replaceObjectAtIndex is called with index -1. I'll make the check "at or past the limit" so the last row is overwritten, and guard it with count() > 0 so an empty list simply gets the new row appended.

Trimming the existing rows down to the new limit is a separate matter, so I'll leave it out. In SettingsTest I'll pin down both cases. First, with the limit set to 1 and two rows, an add keeps the list at "Hello! | 6\nnewStatus | 0\n", with the edited second row replaced. Second, with the limit cleared, both rows removed and a status added, the list is exactly "newStatus | 0\n".